Sunrise, sunset and solar-noon times come out wrong by an hour whenever the requested date falls on the other side of a daylight-saving change from today. For example, a December sunrise in London asked for during summer reads an hour late. Each date's times should use the zone offset in force on that date.

SunriseSunset.calculate works out solar noon in UTC minutes and shifts it to local clock time with deviceOffsetHours. That offset comes from ZonedDateTime.now in the system zone, so it reflects today's offset and not the offset on the date passed in. In a zone with daylight saving, asking about a winter date in summer applies BST instead of GMT. The reverse happens too. The fix is to take the offset from the requested date itself, resolved at LocalTime.NOON in ZoneId.systemDefault(). Noon avoids the overnight transition hours, where a local time can be skipped or repeated. The doc comment should also say the offset is the one in force on that date.

The existing test pins the default zone to UTC, so it never sees offset changes. I'll rename it and, while the zone is still pinned, add a pass under Europe/London. That pass checks a June date near 04:43 and a December date near 08:04, each within five minutes, and it must hold whatever the current date is.